The browser tests build their own test application and start the browser's standalone first-launch screens. Those screens are not declared in the app's manifest, so the tests do not show how the browser behaves when the real app starts from its launcher and reaches its host screen. The browser tests should be able to go through the same start as the app: launch from the launcher, agree to the EULA on the React Native screen, then use the host. That coverage needs to come without duplicating the start-up steps in each test class.

Right now StartBehindEulaTest does the whole start inline. startFromLauncher follows each started activity from the launch intent to the host. idle runs the main looper until the React context and the route's delay settle. The single test builds a WritableMap with eventType "onboardingEvent" and onboardingEvent "agreedToEULA", hands it to MfwCommAdapter.handleMessage through the current React context, idles, and checks that the answer is "success". startFromLauncher and idle are private, and the EULA agreement has no name of its own, so no other test can reuse them.

The browser tests in the other package need exactly this sequence. I'm pulling the bridge message into a public static agreeToEula() that returns the answer instead of asserting on it. The caller then decides what counts as success, which matters for tests that check the answer at a different point. I'm also making startFromLauncher and idle public. I'm choosing this over copying the steps into each browser test because the route and the bridge message would then exist in several places and could drift apart. I'm choosing it over a separate helper class because the steps are already written and checked here. A shared helper class could come later if more callers appear.

The existing test still has to verify the same things in the same order. Before agreeing, the launcher start does not show the accepted state. agreeToEula() returns "success". The nsb_license preference holds eula_accepted as true. A second launcher start shows the accepted state. Two of the browser tests then import agreeToEula and startFromLauncher statically, and the browser tests run under AppRunner.